Store cards describe a store's status with minute offsets, so they cannot say which day a closed store next opens, and overnight hours are easy to get wrong. Cards should show "open until a time", "closed until a day and time" or "no known hours", consistently across every store screen.

Today this card mapper turns openingHours into service hours and calls StoreHoursStatus.getStoreStatus with isAvailable. It then maps the result with toStoreStatus. When there are no hours, it falls back to StoreStatus.StoreStatusUnknown(startTimeMin = null, endTimeMin = null). That model only has start and end minutes, so it cannot say "closed until Tuesday 09:00". I want a sealed status that carries a day of week, a time and that day's service periods. It has three cases: open now with a closing time, closed with the next opening when known, and no hours at all. The computation becomes a top-level getStoreStatus. The fallback here becomes a closed status with a null day and a null time.

The same import change applies to the detail mapper, the item mapper, the pickup-details mapper and fromStore, and the same fallback change applies to the detail and item mappers, so every screen agrees. A test should cover these cases: a store open now, a store opening later today, a store opening tomorrow at 09:00, an unavailable store, and null hours. It should also check that an overnight period from yesterday keeps the store open, and that the status survives the round trip through toDataModel. The test should skip runs near midnight, where the clock could cross into the next day.